Enterprise accounts that buy courseware resources have no way from "my space" to see which course resources they bought (split by whether the end date has passed), which employees already hold a given course, which employees could still be assigned it, or how many seats remain for assignment. The purchased-resource service needs to offer these lookups, plus a user's identity name, so the enterprise course-assignment pages can list purchases and distribute seats to staff without handing out more than were bought.

Right now the purchased-resource service in this implementation covers saving purchases, listing purchased classes and resources, and deleting by resource ID, but it offers nothing shaped around an enterprise handing out bought courseware to its staff. The myspace UI already has query and valid command types for course beans and course users, so the natural seam is to add service methods that take those commands and return lists of them. The DAO interface is gaining matching queries: the enterprise's own course list, assigned users, unassigned users, identity name, and two counts.

Most new service methods can be thin pass-throughs to the DAO, following the existing style in this class. The one with logic is the remaining-seat number: I take the purchased total for the resource and enterprise, subtract the number already assigned, and return the difference. I keep this arithmetic in the service, not in one combined SQL, because the two counts are separately useful and simpler to check. The subtraction can go negative if data is inconsistent (for example assignments that outlive a refund), so I clamp to zero rather than show a negative count to the user.

Edge cases: the counts come back as Integer and I call intValue on them, so the DAO counts must never return null when nothing matches; that still needs a look in the DAO. A test should pin down the total-minus-assigned result, the clamp at zero when assigned exceeds purchased, and that the list methods pass the query command through unchanged.